The latest-videos section cannot load or show its videos. Its rendering code, and a coroutine that marks a preset's entry as loading and then stores the result, need to reach the view model's use case and the per-preset loading/result state from outside the class, including from Java. Today that use case and state are private. The section should list the latest videos, show a loading indicator while they load, and open the tapped video.

Right now LatestVideosViewModel keeps GetLatestVideos in a private constructor property. It also keeps its per-key map of UiState entries private, and each entry holds a loading flag and a Result of DomainError or a nullable video list that starts as a success with null. The Java section code reads state.videos and state.loading as plain fields on a VideosState type. The loader sets videoStates[key] to a loading entry and then to the fetched result, and it calls viewModel.getLatestVideos directly. Nothing outside the class can see the map or the use case, so neither can work.

I'll make getLatestVideos public, rename the map to videoStates, and mark it @JvmField. I'll rename UiState to VideosState with @JvmField on its fields, so Java reads fields and not getters. I'm keeping the default of a success holding null, because the section treats that as "draw no row". AppComponent also needs to expose getLatestVideos. The test should pin down that both card keys render, that the loaded titles appear, and that a tap reports the right video id.